A user's session state, meaning the dealer view helper together with the UserContext it observes, cannot be written out with Java serialization. Session persistence or replication therefore fails. Both objects should serialize cleanly so sessions can be saved and restored. Request-scoped handles can be rebuilt afterwards.

UserContext declares Serializable, but its fields stop serialization. The __lock__ monitor is a plain new Object(), which is not serializable. The servletContext and deviceInfo fields hold a ServletContext and an IUserDeviceInfo, which are container or request-side objects, probably not serializable and not meaningful in another JVM. DealerCollectionViewHelper also keeps a reference to the UserContext but does not implement Serializable, so writing the session out fails at the helper itself.

I change the lock to an empty Object[] array. Arrays are serializable, and the array still works as a synchronization monitor, so synchronized blocks behave as before. I mark servletContext and deviceInfo transient. The servlet sets servletContext again on each request. Whether deviceInfo gets set again after a restore still needs a look, and code reading it may need a null check. The helper gets Serializable, and its own other fields still need checking. The observerMap is a synchronized HashMap, and its observers, such as the helper, must serialize too. I add a test that signs in a dealer, sets the servlet context, loads the dealers through the helper, and writes the helper to an ObjectOutputStream without an exception.